Two tests in the chat screen test class each define their own identical local helper. The helper waits until the room's message list shows a given text, polling for up to ten seconds. The copies differ only in which test owns them. Any change to how the test waits for a message, such as the timeout, the layout pass or the looper idling, has to be made twice, and the copies can drift apart. I want one shared way to ask "does this open chat room show this text yet?" that both tests use, with the tests behaving exactly as they do now.

Right now, aMessageSentInALiveChatShowsInItAndIsHeld and the second test, the one that opens "room-newborns", each declare a local function `shows(text)` inside the test body. Each closes over its own `activity`. It sets a 10_000 ms deadline and loops while the text isn't found among the TextViews under R.id.chat_messages and the deadline hasn't passed. Each pass idles the activity's main looper, sleeps 20 ms and re-measures and lays out the decor view at 1080×1920. After the loop it returns a final check. The two bodies are character-for-character the same apart from living in different tests.

The duplication exists only because the helper needed `activity` in scope, and a local function was the easy way to get it. The class already has a private `views(v)` helper that flattens a view tree. The new helper belongs next to it at class level.

I could make it a private method taking the activity as a parameter. A private extension on ChatActivity reads better at the call sites, though: `activity.shows("Bienvenue")` says what is being asserted. Inside the extension, `findViewById`, `mainLooper` and `window` resolve on the receiver. The body stays almost unchanged, just without the `activity.` prefixes. Because it is private and scoped to ChatActivity, it doesn't leak a confusing `shows` onto the activity anywhere else. I'll give it a short doc comment saying it runs the room until the list shows the text or 10 s pass, and returns whether it shows.

The behaviour must not change. The timeout stays at 10 s, the poll interval at 20 ms, and the layout dimensions stay the same. The final `shown()` after the loop still matters for the case where the deadline expires right as the text appears. The match stays an exact equality on the TextView's text, so a longer message that merely contains the text doesn't count. Every call site changes from `shows(...)` to `activity.shows(...)`: two in the first test, two in the second. The assertion messages stay unchanged so failures read the same.

No new test is needed, since this is a pure test refactor. Both existing tests should still pass unchanged. The first still has to find "Bienvenue", then the sent "Bonjour les mamans", and then confirm the store holds that message from the session user as the last message. The second still has to see Nina's earlier message when the room opens, and then her live one. If either test started failing or timing out, that would point to a mistake in moving the receiver-based calls, most likely `mainLooper` or `window` resolving to something other than the activity.